The payment-link detail mapper no longer builds against the current payment-link model and configuration classes. Their shape has changed: some fields are renamed, and some state that used to be read as properties is now exposed as methods. The screen should compile and behave exactly as before. That means the same summary rows, the same installment list, and the same payment options sent to the backend, including the fixed one-payment entry and zero interest when installment interest is valid. It matters because the feature currently cannot ship.

The mapper turns a `PymesPaymentLinkConfiguration` into two outputs. One is a `PymesPaymentDetailModel` holding the link, the summary rows and the installment list. The other is a list of `PymesPaymentOptionParams` for the request. The options always start with a one-payment entry at zero interest. Credit links then get one entry per filtered interest, with interest forced to 0 when installment interest is valid. The rows cover the title, the amount, the supported methods, and for credit links with at least one active bubble an installment count row and a terms row. None of that logic is wrong. The problem is that several access points into the model classes use names and forms those classes no longer offer.

The changes are uneven. Some are plain renames. The detail model now takes `showDetails` and `showInterests` instead of `rows` and `installments`. The option params take `interestRate` and `installments` instead of `interest` and `installment`. The row model's `titleId` is now `title`. The bubble model's `selected` is now `isSelected`.

Other changes are about form rather than name. `isInstallmentInterestValid`, `filteredInterests` and `hasNoActiveBubbles` on the configuration are now functions, so each needs to be called. The interest model's values come through `getInterests()` and `getInstallments()` rather than property syntax. Those classes probably look Java-like to Kotlin now. Because of that, I also stop passing named arguments to `getString.getStringWithVarArgs`. Its parameter names probably no longer match `resId`/`arg`, or they can't be used as named arguments. Positional arguments work either way, and the call still passes the resource and the formatted cents.

I considered keeping the mapper's old vocabulary through small adapter extensions on the new types, for example an `isInstallmentInterestValid` extension property. That would shrink the edit, but it would leave two names for the same thing and hide where the model changed. Calling the new API directly is simpler, and the mapper is the only consumer I'm touching here. The other mapper or view code that reads `showDetails` and `showInterests` probably needs the same update, and I should check it.

What must stay identical is subtle in places. The property-to-function switch has to keep each condition's polarity: the installment rows still require `shouldSupportCreditCard` and not `hasNoActiveBubbles()`. `getInstallmentsOrEmpty` still returns an empty list when installment interest is valid and the filtered interests otherwise. In `formatInstallmentCount`, only the first selected bubble's value counts, with a fallback of 0, and that count is used both for the plural form and as the text argument. The terms label still picks Y when installment interest is valid and X otherwise. Filtered interests are now read through a function that may recompute the list. I read it once per mapping pass in the options builder and once in `getInstallmentsOrEmpty`, the same places as before, so behavior shouldn't change. Still, if the function isn't pure, the two reads could diverge.

A test should pin down behavior rather than names. For a debit link, the options should hold only the interest-0, one-installment entry, and there should be three rows. For a credit link with valid installment interest, every option's `interestRate` should be 0, `showInterests` should be empty, and the terms label should be Y. For a credit link without valid installment interest, each option after the fixed one-payment entry should carry its model's interest and installments, and `showInterests` should equal the filtered interests. A credit link with no active bubbles should yield exactly three rows. The installment count row should use the first selected bubble, or 0 when none is selected.